The view lookups in the talk detail adapter's view holder, and in several other adapters and activities, still cast every `findViewById` result by hand. The casts are redundant boilerplate that the IDE flags. The goal is to drop them with no change in behaviour.

The view holder in `TalkDetailAdapter` casts each `findViewById` result to the field's declared type: `RoundedImageView`, `TextView` or `ImageView`. The `deleate_word` line right below already assigns without a cast, so the code is mixed. `findViewById` is probably generic in the SDK level this project compiles against. If so, the target type is inferred from the field, every cast is redundant, and removing them is purely cosmetic. The early return for `mFooterView` stays as it is.

This is a consistency cleanup across the project, so the same edit also goes into `TalkDetilRelativeNewsAdapter`, `TalkListAdapter`, `TalkDetailActivity` and `SydetoAudioActivity`. In `TalkDetailActivity`, calls like `user_image_list.add(header.findViewById(...))` should still infer `RoundedImageView` from the list's element type. One cast stays where a lookup is chained straight into `setText` with nothing to infer the type from. The only check needed is that the project compiles; runtime behaviour is the same. If an id points at the wrong view type, the failure still surfaces as a ClassCastException at the same assignment.